The cast metadata reader builds a program player entry using parameter names that all carry a "return" prefix (returnChannelId, returnTitle, returnEpisodeNum and so on). ProgramPlayerDto does not accept those names, so that construction path fails to compile. Programs restored from cast metadata need to build a ProgramPlayerDto again, without renaming the DTO's own properties, which the rest of the app and parceling depend on.

ProgramPlayerDto is a Parcelable inside the sealed PlayerDto hierarchy. Its companion currently holds only the CREATOR field. The cast metadata reader probably calls ProgramPlayerDto with named arguments prefixed "return…", and those names match nothing the class takes, so the call fails to resolve. Renaming the constructor parameters would fix that one caller but would break every other place that builds a ProgramPlayerDto by name, and the Parcelable plumbing. So I will add an operator invoke on the companion. It takes the twenty-two "return…" parameters with the same types and nullability, and it forwards them by position to the primary constructor. With that, ProgramPlayerDto(returnChannelId = …) resolves to the companion invoke and existing callers keep using the constructor.

Forwarding by position only works if the order of the invoke parameters matches the primary constructor exactly. That is channelId, scheduleId, contentType, title, start and end times, resumePosition, bookmarked, isLive, isShowTimes, imageUrl, channelLogo, isRestartAvailable, advisory, channelName, isTierSuccess, programId, progress, isVcloud, description, onDemandItemType, episodeNum. A few of these share a type, such as the Booleans, the nullable Strings and the nullable Ints. If two of them are swapped, the code still compiles and quietly mixes up the fields. A test should build a DTO through the invoke with a distinct value for every argument and check that each property reads back correctly.